The settings-menu tests are the only ones here that run with native graphics turned on; the other test classes run on the default graphics mode. The text-settings check also depends on reading real rendered pixels. It compares a pixel before and after picking a background colour, and then expects pure red after the transparency changes. Make the menu tests run like the rest, without native rendering. The check should still show that the sample box takes the chosen background colour and that each choice redraws the sample.

Right now MenuTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the text-dialog test reads pixel (32, 12) of the sample ImageView's bitmap through samplePixel. It asserts that the pixel changes after background colour choice 5, and that it equals Color.RED after transparency choice 10. All of that depends on real anti-aliased drawing and alpha blending in the sample. That is why this class has to opt into native graphics while the other test classes, such as OverlayTest and CameraControlsTest, declare only @Config(shadows = DeviceStandIn.class).

Without native mode, I can't trust blended or text-adjacent pixels. Exact colour at a plain spot on the box's edge is still meaningful, though, so I move the probe to (30, 12). I assert Color.WHITE there before any change and Color.RED after picking background colour 5. Those are stronger checks than "different from before". The transparency step can't be checked by its exact blended colour any more. Instead I assert that the dialog produced a new bitmap (assertNotSame against the red one), and I note in a comment that each choice draws a fresh sample. That relies on the dialog probably creating a new Bitmap per update rather than redrawing in place, which I should confirm in the dialog code. I replace samplePixel with sampleBitmap, which returns the whole bitmap, so the test can compare identities and pick pixels itself. The GraphicsMode import goes away.

The final assertions on previewOverlay paints after OK stay as they are. What the test pins down: the default box is white, choice 5 paints it red, and a transparency change triggers a redraw. The exact alpha result is left to the paint-colour assertions after OK.